The agreement-signing screen binding still refers to the terms-summary heading view by its old name, summaryTitleText. The layout's view field now has a different name, so the binding no longer matches its generated base class and probably fails to compile. The heading must still show the terms summary title.

TripSignAgreementBinding2 clears the layout tag on each bound view in its constructor. In its rebind block it pushes termsSummaryTitle into the heading view through TextBindingAdapters.setText. Both places use the field name summaryTitleText. The base TripSignAgreementBinding now exposes that view as headingText, so summaryTitleText probably no longer resolves. Other bindings are being brought in line with renamed base-class fields in the same way, for example GuestFilterBindingImpl and PopUpWebContentBinding.

The fix is a plain reference rename in both spots: the tag clearing and the setText call. The binding logic, the dirty-flag handling and termsSummaryTitle all stay as they are. I could add an alias field instead, but that would duplicate a view reference for no benefit. I still need to check that the base constructor's argument order maps the same bindings index to headingText. A test should check that after binding, headingText shows the terms summary title and its tag is null.